When a bookmark is picked, there is no way to tell which topic card on the dialog overview it belongs to. The bookmark may point at the topic itself or at one of its pages. The overview should be able to name the matching card, so a bookmark can open in the context of its topic.

DialogOverviewViewModel exposes its state as UIData holding dialogOverviewList. That list mixes DialogOverviewModel topic cards with other entries such as AdditionalThemes. onCardClicked navigates to a topic's sub page by its rootNodeName, but nothing maps a path back to a card. A bookmark path can be either a topic root or the dialogPath of one of the pages in dialogInputListModels. So I add a lookup that reads the current state. It keeps only the topic cards and returns the first card whose rootNodeName equals the path, or that contains a page with that dialogPath. If the state is not UIData, or no card matches, it returns null. I read state.value directly rather than collecting, because the caller needs an answer at the moment of selection. I probably don't want a separate index, because the list is small and the state can change.

The bookmark fragment's listener becomes setOnBookmarkSelected, and QuickLoginState gets openBookmark(path) to open the page's form dialog. These are probably the callers. The test should check that a page path under the second topic resolves to that topic card.